Tapping a place in the POI list should select it and centre the map on it, without the camera move that follows kicking off the usual camera-change handling and wiping the selection or list. The click handler has to keep working with the reworked map screen and its holder.

Right now PoiClickListener records the tapped position in adapter2.selectedPosition and takes the PoiItem from adapter2.items. It gets the MapActivity through the listener cast to MapBackHolder, stores the item in selectedPoi, sets poiSelected, moves the map to the item's point, and then notifies the adapter so the selection styling redraws. The flag's real job is probably to tell the camera-change callback to ignore the move it is about to cause. That way the map move does not trigger a fresh search or reset the selection. The name poiSelected hides that one-shot meaning, and the activity and holder are being reworked in other files. So this listener has to follow their new member names: the holder's mapActivity field, the skip-next-camera-change flag, and the activity's movement method, which now has the unclear name w.

I keep the order the same: set the flag before moving, because the camera callback may fire right away. I also keep notifyDataSetChanged running in every case. Whether the camera callback clears the flag after one use still needs a look in MapActivity. A test should tap an item and check three things: the map centres on its LatLonPoint, selectedPoi and the highlighted position match, and the following camera change does not reload the list.